The generated navigation direction classes for the compliance screens, and the other direction classes alongside them, probably no longer compile against the navigation library the project builds with. The argument bundles must be exposed in the form that library's NavDirections expects, so navigation between these screens builds and works again.

Each direction class currently overrides `arguments` as a Kotlin property with a getter that builds a fresh Bundle on every read. The compile failure probably comes from NavDirections being a Java-style interface in the library version in use, with `getArguments()` declared as a method. A property override then matches nothing. I will override `getArguments()` directly and keep each body as it is. The same keys stay: "applicationId", and "position" with "listingId". A new Bundle is still built per call. I am not touching the property form through accessor tricks, because the interface declares methods.

In this file, `actionId` is still written as an overriding property. Sibling direction classes are converting it to `getActionId()`, so these overrides still need a look to check they match the interface. The other direction classes need the same treatment. A test should confirm the project builds. It should also check that each direction returns its expected action id, that each bundle carries the right keys and values, and that two calls return distinct Bundle instances.